The load-more handler in the food search screen copies the search string and the next page number into throwaway locals before building the knowledge-pages request. The handler should read directly, with no change in behaviour, so that later edits to paging are easier to follow.

Right now `onLoadMore` copies `searchstr` into `key` and computes `mAdapter2.getPageNumber() + 1` into `temp`. It then passes both, along with a page size of 10, into `RequestKnowledgePages` for `foodSearchPresenter.onLoadMoreknowledgePages`. Neither local is used anywhere else, and the names add nothing. `temp` in particular hides that the value is the next page. I'll inline both expressions into the constructor call and keep the comment, which already explains that the request asks for the next page and the adapter advances its page when the response arrives.

Behaviour stays the same. The same three values are passed in the same order. `searchstr` is still read at call time. `getPageNumber()` is still called exactly once per load-more. Nothing else in the class or the presenter needs to change. Any existing test for paging should still hold: after page N has loaded, a load-more requests page N+1 with size 10 for the current search string.